Listing a monitor's threads fails whenever a task running in the monitored thread group starts an ordinary thread of its own. That thread joins the group, and the listing then breaks instead of returning the monitored threads. It should return only the monitored threads and ignore the others.

Today getThreads sizes an EThread array at three times getActiveThreadCount() and hands it straight to group.enumerate with recursion on. Enumerate copies every live thread in the group and its subgroups into that array. A task that creates a plain Thread leaves that thread in the same group, so storing it into an EThread array raises an ArrayStoreException. The whole call then fails, even though the caller only cares about the EThreads.

I'll enumerate into a Thread array of the same size, then copy only the EThread instances into the EThread array, packed at the front. That keeps the current contract of a fixed-length array with unused slots left null, and callers that already skip nulls probably need no change. That is worth a quick check. Catching the exception and retrying would not help, because the plain thread would still be there. A test should start an ordinary thread from inside a group task, call getThreads while that thread is alive, and check that it returns without error and holds only EThreads.